The content lambda class that dispatches on `kind` carries leftover noise. A local `defaultFlag` is declared and never reassigned. Each composable branch passes `((changed & 3) != 2) ? true : defaultFlag` to `shouldExecute`, which reads as if the fallback could vary when it is always false. One branch also reads `MainActivity.ZERO` into a `marker` that nothing uses. I want the class cleaned so each skip condition plainly states what it computes, with no unused locals and no change in which branches compose or skip. Readers should not have to trace a constant to see what decides skipping.

Today `invoke` sets `boolean defaultFlag = false` near the top and never writes to it again. Every branch that calls `$composer.shouldExecute` builds its first argument as a ternary. When `(changed & 3) != 2` it is true, and otherwise it falls back to `defaultFlag`, which is false. So the expression always equals `(changed & 3) != 2`. The existing comment already says this: low bits of 2, as with changed 2 or 6, give false, and 0, 1 or 3 give true. The indirection adds nothing and hints at a configurable fallback that does not exist.

In the `NotificationPrompt` branch, `int marker = MainActivity.ZERO` is read and then ignored. Dropping it is harmless as long as reading `MainActivity.ZERO` has no side effect I depend on. Probably it is a plain constant, and if so nothing observable depends on that read. If it is not a compile-time constant, the read could trigger class initialization of `MainActivity`. The branch calls `activity.getApp()`, which suggests an instance already exists, so `MainActivity` is likely initialized by then. I still want to confirm what `ZERO` is before I drop the read.

My fix is to pass the boolean comparison straight to `shouldExecute` in all four branches and delete `defaultFlag` and `marker`. I also trim the comment so it describes the condition itself rather than the variable. I could instead keep a named local per branch, such as `shouldCompose`, the way another lambda class does, but the inline comparison is short. The existing comment explains it once for the whole method, so a name per branch adds little. The second argument, `changed & 1`, stays as it is, and so do the `skipToGroupEnd` fallbacks.

Related lambda classes have the same kind of dead reads: stray `getClass()` calls on `ComposeUiNode.Companion`, boxed temporaries for the composite key hash, and unused imports. I plan to tidy those alongside this one. A test should pin the truth table: for changed values 0 through 7, composition runs exactly when the low two bits are not 2. That covers skipping on 2 and 6 and running on 0, 1 and 3, with `skipToGroupEnd` called otherwise.